Calling equals on an LC3AppSettingsResponse whose updatedAt is null throws a NullPointerException. It should not. Two responses should compare cleanly whenever either side has no updatedAt, the same way the settings map already tolerates nulls, so callers need not set the timestamp first.

Today equals checks that the other object is an LC3AppSettingsResponse. It runs the settings maps through Utils.nullMapCompare, which copes with nulls. It then calls updatedAt.equals(aSettingsResponse.getUpdatedAt()) directly on the receiver's Instant. The comment even warns that updatedAt must be set on the receiving object first. So a freshly built response, or one deserialized without a timestamp, blows up instead of returning false. That part is asymmetric too: a null on the argument side only returns false, while a null on the receiver throws. I'll switch to Objects.equals and add the java.util.Objects import. That treats two nulls as equal and one null as unequal, from either side. Then I'll rewrite the comment to match.

I'll check whether hashCode also dereferences updatedAt; it probably should stay consistent with the new null handling. Tests should pin down four cases: both updatedAt null with equal maps gives true, null versus non-null gives false in both directions with no exception, and equal instants gives true.